The test host that boots the MIDlet forces a JVM-wide AWT setting before starting the emulator. That leaks global state into every other test in the same run. Starting the host should leave system properties alone, and the polling wait should reuse the class's existing sleep handling.

Right now startHost sets java.awt.headless to true right before calling org.microemu.app.Headless.main. That property affects the whole JVM, so any later test that expects normal AWT behaviour inherits it silently. It also depends on which test happens to start the host first. I'm dropping the call rather than saving and restoring the value, because restoring can't undo AWT state that has already been initialised. The Headless entry point is probably meant to run without a display anyway, but I still need to confirm it starts cleanly without the property.

waitFor also wraps Thread.sleep(2) in its own try/catch that rethrows InterruptedException as a RuntimeException. There is probably already a pause helper in this class doing the same thing, so I'll call pause(2) instead. I need to check that its interrupt handling matches. A test should check that startHost still reaches the Whereismyway MIDlet, and that waitFor still fails with "timed out waiting for" plus the description.